In the Chance teleport logic, the local array holding the names of the plane's possible destinations is called cityFullNameArray2. It sits right next to cityFullNameArray, which is a different thing: the full list of city names. The "2" suffix says nothing about what the array is for. That makes it easy to index the wrong one of the two, or to let the name list drift out of alignment with cityIndexArray. I want this array to have a name that says it holds destination names, in both screen-ratio branches. Nothing about how the game behaves should change.

Today the method builds two parallel arrays in each branch of the screen-ratio split. One is cityIndexArray, the board positions a plane can land on. The other is cityFullNameArray2, the matching names picked out of cityFullNameArray. One random choice indexes both: mv_planeIndex comes from the first and planeFullName from the second. The existing comments already warn that the two must stay aligned position by position. The two branches differ only where one uses 11 and 29 and the other uses 10 and 28, and the name array mirrors that.

The trouble is purely one of readability. cityFullNameArray and cityFullNameArray2 differ by a single character but mean different things. One is the whole city list returned by the CityManager. The other is a subset filtered to destinations. A reader, or a later edit, could easily swap one for the other, and Java would not complain because both can be indexed the same way. I will rename the subset to destinationNameArray. That is the same name the Risk class is taking for its equivalent array (formerly cityNameMyArray), so the two teleport paths read alike.

I considered going further. I could extract the shared index/name table into a helper that both Chance and Risk call, or derive the name array from cityIndexArray in a loop so the alignment cannot break. Either would change structure rather than just naming. This pass is only about names, so I will leave the literal tables and the CharSequence type with its String cast exactly as they are. The rename touches only the declaration and the single read in each branch. Both are method-local, so nothing outside the method depends on the old name. Java's local scoping already allows the same name in both branches.

There is no behavioural edge case, because the values, order and random selection stay the same. A test could still be useful to pin the invariant the name protects. For each branch of the ratio check, with a stubbed CityManager, planeFullName should equal getCityFullNameArray()[mv_planeIndex] for every possible choice.